The shared list adapter in cn.com.belrilio.ui is called ChannelAdapter, yet it backs the nation, interest, behavior-type, activity-status and channel selection dialogs alike. The name suggests it is channel-specific, and that misleads readers. The adapter should get a name that fits its actual role, used consistently wherever it appears.

Right now NationSelectDialog imports cn.com.belrilio.ui.ChannelAdapter, keeps it in its adapter field, and builds it from nationMap and the context before handing it to nationList. The same constructor with a map and a context is used by InterestDialog, BehaviorTypeDialog, ActivityStatusDialog and the several channel dialogs. So the class is really a generic key-to-name selection adapter, and "Channel" describes only one of the things it lists. I'm renaming it to InterestAdapter because InterestDialog is probably its central use.

I'm not adding a subclass or alias per dialog. That would keep the misleading name around and leave two names for one thing. Instead I'm changing every reference in one go: the import, the field types, and the constructor calls. ChannelDialog and ChannelListDialog use the fully qualified name, so those need the same rename. The class file itself and any other reference have to move together, or the build breaks. Behavior should stay identical, and the check is simply that everything compiles and each dialog still fills its list.